CareProMetric is a Thrift-style struct, but it cannot be fully used through the generic struct API. It has no way to be copied independently of the original. Callers also cannot look up, read, write or clear its fields by field identifier. Containing structs such as GetTimelinessMetricsResponse need to deep-copy their nested on-time metric and to handle fields generically. Right now this struct is the weak link.

CareProMetric should support the same copy, field-access and reset behaviour as the other generated structs. That way, code that copies or reflects over responses works the same way on it.

Today CareProMetric holds numerator, denominator and threshold. It tracks which ones are set in __isset_bitfield, through the NUMERATOR, DENOMINATOR and THRESHOLD isset bits. It has isSet/set*IsSet accessors and a _Fields enum with a metadata list. It lacks the rest of the TBase-style surface. There is no copy constructor, no deepCopy, and no fieldForId, getFieldValue, setFieldValue, isSet(_Fields) or clear. The response classes being extended alongside it build copies with new CareProMetric(other.on_time), so this struct needs a copy constructor. It also probably needs an explicit no-arg constructor, since adding any constructor removes the implicit one.

The fields are primitives: two shorts and a double. So the copy constructor can copy __isset_bitfield as-is and assign the three values directly, with no per-field null checks or nested copies. Field-value getters return them boxed. setFieldValue casts to java.lang.Short or java.lang.Double and marks the field set. On a null value it only clears the isset bit, because a primitive cannot hold null. clear() unsets each bit and zeroes the value: 0 for the shorts and 0.0 for the double. deepCopy simply delegates to the copy constructor. I follow the standard generated Thrift shape rather than anything hand-rolled. That keeps it consistent with the sibling structs and with whatever generic code walks _Fields.

On edge cases, fieldForId maps ids 1, 2 and 3 to the enum and returns null for anything else. isSet(null) throws IllegalArgumentException. getFieldValue and isSet throw IllegalStateException if the switch falls through. Passing a wrong boxed type to setFieldValue yields a ClassCastException, which is normal for this API. After clear(), every isSet should read false. clear() carries @Override, so I still need to check that the class declares TBase (or a type that provides clear). If it does not, that annotation will not compile. The other structs that are being extended may also need their _Fields to expose getThriftFieldId; I should check whether CareProMetric's enum already does.

Tests should cover several things. A copy should preserve the isset state and values, and later changes to the copy should not affect the original. fieldForId should round-trip with the field ids, and unknown ids should give null. setFieldValue with null should unset a field, and setting a value should mark it set. After clear(), all fields should be unset and zeroed. Finally, copying a GetTimelinessMetricsResponse that has on_time set should produce a distinct CareProMetric instance.